The test for "我的收藏" (opened from the "mine" tab) only checks the product tab: a product the user collected is listed and one another user collected is not. Nothing checks the other kinds a user can collect. A diary, a diary book, a post or a case could land on the wrong tab, or on no tab, and no test would fail. We want coverage that collects one of each kind for a signed-in user, the way their pages do. It should then show that each one appears on its own tab of the collect list: 日记, 日记本, 帖子 and 案例.

Right now MyCollectListActivityTest signs in a user and opens the collect list from MainActivity.tabUser through R.id.my_collection. It then reads the decor view's texts and checks that "法式缎面主纱" is there and "韩式婚纱照" is not. That proves product collects work. The other kinds go through WeddingApi.addCollectArticle with an articleId and a category, and each should land on its own page of the pager. None of that is exercised.

I'll add a second test rather than stretch the first, because it needs its own user and its own setup. It signs in with a fresh number, 13822220014, so earlier collects don't leak into it. Then it calls addCollectArticle directly through SignIn.request with the category pairs the pages use: 4022 with category 7 for a diary, 5001 with 102 for a diary book, 4031 with 8 for a post, and 4001 with 4 for a case. Driving each detail page's collect button would be four times the setup and would mostly test those pages, not the list. I still need to confirm that these category numbers match what the detail pages send. If they don't, the test proves nothing about the real flow. The params map needs java.util.HashMap.

After collecting, the test goes to the "mine" tab and opens the list. For each tab title, it taps that label in R.id.pagerStrip and reads the texts of R.id.viewpager only, not the whole window. Reading only the pager matters, because neighbouring pages or the strip itself could otherwise satisfy the check. I match with contains rather than equality, since list items may truncate or decorate the title. The expected snippets are 光影的摄影师超会引导。, 小雨的外滩婚礼, 有没有人推荐上海的婚礼主持？ and 森系草坪婚礼｜在园林里说我愿意. I should check that these are what the list rows actually show for those ids. The class comment needs a line saying that each kind sits on its own tab.